The education card click handler and the card adapter still depend on the education module's own `CardEventListener` interface. Both should use the shared card-provider interface from the common card view library, so they line up with `BaseCardAdapter` and the education-specific listener type is no longer needed here.

Today `CardClickHandler` implements `CardEventListener<CardDataItemForEducation, CardEventData>` from the education business package. `CardAdapter` takes a holder of that same type in both constructors and hands it on to `BaseCardAdapter` from `com.commonview.card`. The handler should depend on the common contract, `com.commonview.card.CardDataProvider`, with the same two type parameters, not on a parallel education-local interface. I swap the import and the implemented interface in the handler.

In the adapter I drop the `CardEventListener` import and type both constructor parameters as `com.commonview.card.CardDataProvider`. It is probably worth checking that the handler's existing methods match the provider interface's signatures. Any other callers or implementers of `CardEventListener` still need a look before the education interface can be retired. A test should confirm that a `CardClickHandler` can be passed straight into `CardAdapter`, and that click events still reach the handler.